Server status codes are hard-coded as bare string literals across several fragments: "13" in the login flow, "20" in the GDPR screens, and "-1009" in assistance and invoice settings. They are easy to mistype and hard to understand. Each check should refer to one shared, named definition of the status it means.

In LoginFragment, the authentication response handler checks whether the status equals the literal "13". If it does, it logs a wrong-status message and shows the general_error string through Validator.showErrors. Other fragments do the same thing with "20" and "-1009" as their own literals. I want the meaning to live in one place. CustomJSONCallBack in the client package is probably where these codes come from, so I will reference constants on it: GENERAL_ERROR_STATUS here, AUTHENTICATION_ERROR_STATUS and NO_INTERNET_CONNECTION_STATUS elsewhere. That needs an import in each fragment. The alternative is a local constant per fragment, but that would just copy the literal again.

The comparison stays constant-first, GENERAL_ERROR_STATUS.equals(response.getStatus()), so a null status is still handled without a crash. Before relying on GENERAL_ERROR_STATUS I still need to confirm it holds exactly "13". A test should show that status "13" still reaches the general-error branch and that other statuses behave as before.